Google sign-in no longer lines up with how the main activity view model and the shared error helper are now meant to be used. It should read the user's roles and the Kinder-flow flag in the current way and report failures through the fragment-based error helper. The sign-in behaviour must not change.

Today `GoogleLoginDelegate` reads `mainActivityViewModel.userRolesList` as a property and calls `isInKinderFlow()` as a method. It then passes both to `model.onSocialLoginResult` along with the `GoogleAuthResult`. On an `ApiException` it picks a message, switching to `generic_no_internet_lbl` when the status code is `CommonStatusCodes.NETWORK_ERROR`, and calls the top-level `showError(fragment, messageResource)`.

The shared pieces are being reshaped together. The roles list becomes a `getUserRolesList()` call, the Kinder flag becomes a plain `isInKinderFlow` property, and `showError` becomes an extension called on the fragment. `FacebookLoginDelegate` and `ChangeEmailDialog` switch to `fragment.showError(...)` in the same pass, and `DrawerLoginCollector` switches to `getUserRolesList()`. So I am following that shape rather than keeping a wrapper that forwards to the old call style.

The `NETWORK_ERROR` branch and the order of the success arguments stay exactly as they are. The roles are probably built when `getUserRolesList()` is called, so I should check that nothing now depends on reading them at a different moment. A test should confirm two things. On success, `onSocialLoginResult` receives the current roles and Kinder flag. A network `ApiException` shows the no-internet text.